The SDK cannot yet read VAST ad responses. It needs to parse a VAST document into its ads: attributes such as an ad's id, sequence and a creative's duration, and repeated elements such as Impression and Error URLs. Without this, video ads cannot be loaded, tracked or followed through wrapper chains.

I am writing a VAST parser on the standard org.w3c.dom API. It will keep needing two DOM chores. The first is reading an optional attribute. Element.getAttribute returns an empty string when the attribute is missing, so an absent value looks the same as an empty one. I want null for "absent", since the Vast and LinearCreative data classes use nullable fields such as id, duration and skipOffset. Checking hasAttribute first gives me that.

The second chore is collecting the text of repeated direct children, such as Impression or Error, in document order. Only direct element children should count, so getElementsByTagName is no good here, because it also descends into nested ads. Whitespace around URLs, common in CDATA blocks, should be trimmed, and blank entries dropped. I will put both helpers on the existing e_2 utility object as @JvmStatic functions, j and D. The parser can then call them without duplicating the logic. Tests should check that a missing attribute gives null and a present empty one gives an empty string. They should also check that nested same-named elements are skipped, text is trimmed, empty texts are dropped and order is kept.